When I pick another home site in Settings, the launcher does not follow it. The title still shows the old site, the videos on the home screen stay the old site's, and 点播 opens the old site. After the app restarts, the choice is lost and the first site of the vod config comes back as home. The chosen home site should lead right away: the launcher title, its video list and the vod screen should use it. It should also stay chosen across reloads, as long as the config still lists that site.

Right now the home-site dialog in settings only sets ProfileUtil.Holder.INSTANCE.home and refreshes the settings screen. Nothing stores the choice, and nothing tells HomeActivity about it. SiteDataTask picks sites.get(0) as home every time the store JSON is fetched, so a restart or a config reload wipes the pick. HomeActivity reads the home site in setupButtons through getHome() and sets the title there. Its content comes from loadContent. Neither runs again when the dialog changes the profile, so the launcher keeps showing the old site.

I'll store the chosen key under "home" with PlayerSettings when the dialog picks a site, and post a RefreshEvent of type 1 on the EventBus. RefreshEvent already carries numbered parts, and its doc lists 3 through 7, so type 1 is free for "home site". HomeActivity will subscribe on the main thread and, for type 1, call setupButtons and loadContent(true). I'm reusing the event bus because other reload kinds already travel that way. Having the settings screen reach into HomeActivity directly would couple two activities that may not both be alive. In SiteDataTask I'll look the stored key up with SiteManager.getSite. If the lookup comes back non-empty, that site becomes home. Otherwise it falls back to the first site, or null when the config has no sites. That covers a stored key that has since been dropped from the config.

Some things still need a look. I have to confirm that getSite returns an empty SiteBean rather than null for an unknown key. I also need to check that SiteManager already holds the freshly parsed sites at the point SiteDataTask calls it. Otherwise the stored lookup could resolve against stale data. I should also check that HomeActivity's base class registers with the EventBus and declares onRefreshEvent, since I'm adding an override.

The test sets up a config with two sites, each pointing to its own vod JSON. It picks the second site through SettingActivity's dialog. It then checks that the home title changes and that the home result reloads with that site's video. It also opens VodActivity from the 点播 button and checks that the site and its single class come from the second site. Finally, it loads a fresh HomeActivity and checks that the title is still the second site, which proves the choice survives a reload.